When a pay type comes from the server in lower case, such as "fet", tapping it in the payment list does not open that type's own pay screen. Pay types should be routed the same regardless of letter case, so players reach the correct payment flow.

The payment list's click handling probably reads the item view's tag to pick a route. It likely compares that tag against upper-case or exact-case names, so "fet" matches nothing and falls through to some default path. Normalising the case at the point of comparison seems the right fix. Rewriting each tag where the adapter sets it would miss types that arrive from other places. I still need to check how the adapter assigns tags and whether other branches compare type names the same way, because each of them needs the same treatment.

For the test, I take the third adapter row (position 2) from list(), set its tag to the lower-case "fet", and click it. Then I assert through the existing fetPayScreen() helper that the fet screen opens. That pins down that case no longer changes the route, and it reuses the same assertion path as the normal-case test.